This helper class no longer compiles against the current `CallInfo` and `StackSlot`. Their members are now named `source` and `detach()`, but the class still uses the old unclear names. It should build again without changing behaviour. Other updated code probably also needs this class to supply a constant value of 1.

Right now `getSourceOrNull` reads a `CallInfo` field with an unclear name when the check on `_u6e1u6e4u6dfu6e5._۟۠ۡ۠ۡ()` is `>= 0`, and otherwise returns null. `releaseSlot` calls an unclearly named method on `StackSlot` when `_u81c._̔()` is `< 0`. Those two members are now exposed as `source` and `detach()`, so the old references break the build. I only retarget the references. Both guard conditions and the null fallback stay exactly as they are. I don't add wrappers or keep old aliases on the other classes, because this class is a caller and should follow their names.

Separately, code elsewhere in the changed set probably expects this class to offer a parameterless static int method returning 1. I add it at the end of the class. Other callers of the old member names still need a look. A test should check that `getSourceOrNull` returns the `source` value or null according to the guard, and that `releaseSlot` detaches only when its guard is negative.